Today's date has no shared home in this code. It is needed as a plain day string such as 2026-12-14 in the device's time zone. The place that records when the exhibition reward was last claimed relies on a separate date helper. The goal is one consistent day format, so that dated once-per-day checks compare alike and the reward is offered again the next day.

Right now this class only wraps the clock with getCurrentTimeMillis. ViewAction stores "prefGetExhibitionRewardDate" from DateHelper.getDate(3, 0L), a call shaped like Kotlin's compiled default arguments: a flags int plus a time. I'll put the day formatting next to the clock wrapper. A general formatter takes a time and a pattern and uses SimpleDateFormat with the default locale; SimpleDateFormat also uses the device's time zone by default. On top of it goes a day-pattern constant and a today helper. I'll also keep a flags-style entry point so callers written that way can switch with only a name change. In it, bit 1 means "use now" and anything else uses the given time. Because it has no pattern parameter, the pattern is always the day pattern. Afterwards ViewAction needs to call the new entry point, and any other callers of the old helper probably need a look too.

The test should pin down two things. First, flag 3 with time 0 matches today's string. Second, flag 2 formats a supplied time and does not use now. A local-calendar noon on 2024-02-29 should give "2024-02-29". Using noon keeps time-zone offsets away from the day boundary, and the leap day checks the calendar math.